In the dynamic feed's photo grid, image cells sometimes come out the wrong size after scrolling. When a single-image post is sized to its own dimensions and that cell is later reused for a post with several images, or one whose image size is unknown, it keeps the earlier post's size. Every bind should start from the layout's own cell size, so each post shows correctly sized images regardless of recycling.

In onBindViewHolder, when getItemCount() is 1 and both imageWidth and imageHeight are positive, the adapter sizes urlImg to that single image. Nothing puts the layout params back in the other cases. RecyclerView reuses holders, so a holder that was stretched for one post carries that width and height into the next bind. There it is wrong for a multi-image grid or for a single image with unknown dimensions. The fixed cell sizes that CENTER_CROP relies on get lost.

My fix is to record urlImg's layout-param width and height once, in the ViewHolder constructor, while they still hold the values inflated from the layout. On every bind I write those back before the single-image branch runs. I prefer this to adding an else branch that hard-codes a size, because the layout stays the single source of truth. Reading the params in the constructor assumes urlImg already has layout params after inflation, which it should when inflated with a parent. That is probably worth confirming in onCreateViewHolder. A test should bind a sized single-image post, rebind the same holder with a multi-image list, and check that the params match the layout defaults again.